Two Analysis-menu features in the airflow flow-path area have no test coverage. The first is "Show Ambient Flow Paths..." and "Show Internal Flow Paths...", which are meant to list each flow path in the dialog that matches it. A path that connects a room to ambient should appear only in the ambient list. A path between two rooms should appear only in the internal list. The second is the Debug Multiplier operation, which should be offered only in a debug run and only while a room is selected. Tests should pin both behaviours down so that regressions are caught.

Right now the flow-path tests cover creating paths with the single-point tool, resizing a path, and undo. Nothing checks that the Analysis menu's ambient and internal listings put each path in the right dialog. Nothing checks that the debug operation stays hidden outside debug runs. Both are easy to break without anyone noticing. The listing depends on classifying which side of a path is ambient. The debug gate depends on a system property plus the current selection.

For the listings, I reuse singlePointToolConnectsRoomsAndAmbient to build the scenario. From the way that test is named and used, paths() probably returns the room-to-room path first and the room-to-ambient path second. I need to confirm that ordering before relying on it. The dialogs are modeless, so I need a small helper that opens a dialog and reads its contents. It fires the menu item on the UI thread through TestApp.call. Then it scans Window.getWindows() for a showing JDialog whose title is a prefix of the menu label, since the label carries a trailing "...". It finds the JList in the dialog, copies out the model's elements, and disposes the dialog so later tests don't pick up stale windows. It throws if no matching dialog appears. Comparing against List.of(...) with one path each checks both that each path is present in its dialog and that it is absent from the other.

For Debug Multiplier, I take the DebugOp from the app's components rather than clicking a menu, because the menu item may not exist when debug is off. The test works in this order:
- With a room selected and no "debug" property set, the operation must be disabled.
- After setting the property, an empty selection must still leave it disabled.
- With the room selected again, it must become enabled.
- Running it must not throw.

The property is cleared in a finally block so it cannot leak into other tests. One thing to verify is that isEnabled reads the property on each call rather than caching it, because otherwise toggling it inside the test would mean nothing.

Only this test file changes. I need imports for assertFalse, JDialog, JList and SchematicRoom. The other helpers I use, AirflowFixtures.select, AirflowFixtures.menu, AirflowFixtures.find, TestModels.rectRoom, TestApp.run and TestApp.newModel, seem to exist already. I should still check their exact signatures before using them.